The missed-call log keeps its rows in parallel static lists on MissedCallLogActivity, and their names say the wrong things. callNumbers holds drawable ids, callTypes holds "time ago" text and callDates holds durations. Shared state on CardDialerApp and ContactRecord's fields are misnamed in the same way. Anyone reading the adapter or the row listeners is misled about what each value holds. The names should describe their contents. Behaviour should not change.

Right now the load task fills five parallel lists for each missed call. callNumbers gets R.drawable.misscall, callTypes gets TimeAgo.formatTimeAgo(startTime-diff), and callDates gets the duration string. Only missedCalls and callNames match their contents. The same confusion runs into CardDialerApp, where loadCount is really the tapped row position and lastSearchTerm is really the selected phone number. In ContactRecord, the field named number is what the name comparator orders by, so it is probably the display name, and name probably holds the number. I'll rename the three lists to callIcons, callTimesAgo and callDurations. In the other classes I'll use selectedPosition and selectedNumber, displayName and phoneNumber, and outgoingCallStarted and outgoingNumber for the two CallerPrefs fields. Renaming is the honest fix. Moving the five lists into one row object would be cleaner, but it would change every reader and go beyond a naming correction.

The lists are public statics, so every reference has to change together. That means the adapter's getView, the row action and call listeners, CallItemClickListener, the comparator and any ContactRecord setter callers. Other users of the old names still need a look. Ordering matters: the delete path removes the same index from all five lists, and the adapter reads the same indices, so both must map to the renamed lists exactly. A test should load a few missed calls and check that the icon, time-ago text and duration end up in the renamed lists at matching positions. It should also check that deleting a row keeps the five lists aligned, and that the comparator still sorts by the same string as before.